The view-binding classes in the databinding package still depend on a lookup helper and a base interface from a `viewbinding` package, and some use a `binding` package with a `findRequiredView` style. The project should use the standard AndroidX view-binding library, and every binding class should use the same lookup call. This includes the material child item binding. Until they do, these classes depend on helpers that do not match the rest of the toolchain. They may fail to compile once those helpers go away, and they are hard to maintain. The lookups must keep their behaviour: they are checked in order, and the first missing id is reported.

Today ItemMainMaterialChildBinding implements `ViewBinding` from `viewbinding` and resolves each child with `ViewFinder.findChildViewById(rootView, id)`. It checks high_end_price, high_price, item_name, the four `layout_0_N` containers and quality_price in field order. Each lookup sits inside the `missingId` labeled block, so a null result breaks out and the current `id` is reported. The need is plain. The project is standardising on `androidx.viewbinding.ViewBinding` and `ViewBindings`, and the custom helper packages should no longer be referenced.

The smallest correct move is to switch the two imports and rename the call at each site. `ViewBindings.findChildViewById` takes the same root view and id arguments and returns null when nothing is found, so the null checks and the `break missingId` flow stay exactly as they are. The generic return lets the assignments to TextView and AutoLinearLayout work without casts, as they do now. Two of the other binding files use explicit casts and I leave those alone. Some siblings called `findRequiredView`. I don't keep that, because a throwing lookup would bypass the labeled-block reporting. Unifying on the nullable AndroidX lookup keeps one consistent failure path across all bindings.

Edge cases. The `layout_0_N` ids must still be looked up by their underscored resource names rather than the field names, and the comment about that stays true. Ordering must not change, because the first missing view decides which id is reported. The AndroidX library must be a dependency of the module. That probably means enabling view binding or adding the artifact in the build configuration, which still needs a look. Any remaining imports of the old `viewbinding.` or `binding.` packages elsewhere in the project also need a look so nothing still points at them.

A test should inflate the item layout and check that every field binds to a non-null view of the right type. It should also check that binding a root missing one of these ids throws the missing-view error naming that id, with the earliest missing id reported first.